The History screen's "select from time" button is not pinned down when the list is scrolled. Once the top of the list has scrolled away, pressing it should select from the row now at the top of the screen downward, along with the day header that belongs to that stretch. It should not pick up the header that has already scrolled off above. Pressing it at the very top should select every row, and deleting that selection should leave an empty history that still lays out without trouble. Both behaviours need a regression test.

The history test class has one layout helper, and it always measures the RecyclerView at 1080 by 4000. At that height every row of a small history is on screen, so the first visible position is always 0. That makes it impossible to check anything that depends on what sits at the top of the viewport, such as the select-from-time button. I will keep the existing helper as a call through to a new overload that takes the height. The old test keeps its behaviour, and a new test can lay the list out at 60 pixels, which is short enough that only the first visible row matters.

The first test inlines the setup. It sets the Robolectric clock to the real time so that "today" is the real day, writes url, title and age rows into recordDb through BackupDatabase, closes the helper, and builds HistoryActivity. A second test needs the same steps with different rows. I will move them into a static helper that takes the current time and the rows and returns the started activity. The first test then passes its four rows, with the same values as before, so it stays unchanged. I am not touching its assertions.

The new test uses two entries, A at 1000 ms old and C at one DAY old. I scroll the LinearLayoutManager so position 1 is at offset 0, lay out again at 60, and assert that findFirstVisibleItemPosition is 1. This guards against the scroll silently not taking effect. Then I click selectFromTimeButton and wait until positions 1 and 2 are both set in adapter.selectedItems. Position 0, the header that has scrolled off, must stay unselected. Because the selection may be applied asynchronously, I poll through AppState.waitFor rather than asserting right away. A small helper that checks a set of positions against selectedItems keeps those waits readable.

The second half covers the edge at the other end. I scroll back to position 0, press the button, and wait for 0, 1 and 2 to be selected. Then I drive the delete path as the first test does: call onActionItemClicked on selectionCallback with the delete menu item from actionMode, idle the main looper, and press the positive button on the latest dialog. I wait until the stored history URLs are empty and the adapter count is 0, then lay the list out once more. That last layout matters. If the screen or adapter probably mishandles an empty list after a bulk delete, for example by looking up a header for a position that no longer exists, the failure would surface there and not pass unnoticed.

The behaviour itself lives in HistoryActivity and its adapter. I still need to check how the button decides which rows belong to the top stretch, and how headers are counted when the first visible row is an entry rather than a header. If the test fails against the current code, those are the places to fix. The test depends on selectFromTimeButton, selectionCallback, actionMode and adapter.selectedItems being reachable from the test package, and on R.id.delteItem keeping its existing spelling.

In short, the test should pin down three things. The selection starts at the first visible row, not at the top of the data. The header above a scrolled-off start is left out. A full select-and-delete ends with an empty database, an empty adapter, and a list that still lays out without error.